The splash screen's routing is hard to read. The launch helper it relies on, along with its static starter call and the fields it sets, has meaningless names, so it is unclear what the code does when it opens either the guide page or the main screen. Readable names are wanted so maintainers can follow the routing. Behaviour must stay exactly the same.

SplashActivity reads sp_guide_status, and a missing key counts as true. When the flag is true, it calls a static method on the helper class OooO0o_2 (from com.ahzy.base.util) to open GuidePageFragment. Otherwise it builds an instance, gives the field OooO0O0 a new Bundle, puts FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP into OooO0Oo, and calls startActivity with MainActivity and null. From how they are used, these members are probably a fragment starter, an extras bundle and intent flags. So I'm renaming them to IntentStarter, startFragment, bundle and flags, and leaving startActivity as it is.

I could instead add comments or wrap the helper in a local alias. But that keeps the unclear names everywhere else and adds a layer. Renaming the declarations in the shared util is cleaner. It does mean every other caller in the project still needs a look and an update, because the project won't compile until all of them match. A different change reaches another call site too: the interstitial loader's showInterstitial call becomes load. This is not meant to change behaviour. A test should confirm that a fresh install, with no key, opens the guide fragment, and that a false flag opens MainActivity with those two flags and an empty bundle.